Custom components in a v2 card cannot call functions defined in that card's JS logic. The binding template an element is rendered with gives no way to reach the card's JS. A custom component should be able to reach its own card's JS from its template, so it can invoke the card's functions, for example to report events or results back to the card.

Today Template exposes the element's view model and resolves `data` from the list item's scope or else the card's whole data. It has no link to the card's JS. Widgets get the Template in `render`, so that is the natural place for a custom component to find its card's engine.

MagicCard keeps its MainJsObject private as `main`, so I'm adding a read-only `jsEngine` there. Template exposes it as `cardContext?.card?.jsEngine`. I'm not holding the engine directly: going through the card context means a template always points at its current card, and a null comes back naturally when there is no card context or the JS isn't installed yet. Callers must handle that null.

Alongside this, MainJsObject gains a `find` helper and `asyncExecVoidFunc` so descriptors can run named functions on the JS thread. A test should confirm that a widget's template returns the same engine as its MagicCard, and null when no card is attached.